Logging across the weather app goes through a verbose, null-guarded call to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` with a bare numeric level. This is noisy and easy to get wrong. The content refresh check in `ContentRefreshChecker` should log through the project's standard debug logger like the rest of the codebase, keeping the same tag and message.

Right now `ContentRefreshChecker` works out `isExpired` as `expiredMillis < nowMillis`, so an expire time equal to now does not count as expired. It then logs the result with `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, 3, "IsContentRefreshTime", ...) }`. The level is the magic number 3, which reads as debug. The `?.let` means nothing is logged at all when the logger is unset. Every call site repeats this shape, and I'm converting them all to `SLog` from `com.samsung.android.weather.infrastructure.debug`. Its named methods (`d`, `w`, `e`, `i`) state the level directly. Here 3 becomes `SLog.d`.

I'm keeping the tag and message text exactly as they are, stray closing braces included, so that anyone filtering logs on them sees no change. This file needs the new `SLog` import. The `isExpired` comparison and the return value stay untouched. I should check that `SLog.d` doesn't chunk long messages differently in a way that matters. A test should pin that the equal-to-now case still returns false and that the function still returns the computed `isExpired`.